The add-to-cart screen holds two activity-result launchers with opaque names, so it is hard to tell that one asks for the camera permission and the other starts the product-definition screen. Java code also cannot reach the permission launcher as a plain field, and the screen still points at an old location for app settings. The launchers need descriptive names, and the screen should build against the current preferences class.

Right now `AddToCartFragment` keeps `launcherA`, which is registered with `RequestPermission()` and routed to `ResultCallback(1, this)`, and `launcherB`, which uses `StartActivityForResult()` with `ResultHandler(6)`. The comment says they must stay fields, because AndroidX only allows registration before the fragment is created. So I keep them where they are and only rename them: `cameraPermissionLauncher` and `productDefineLauncher`. I put `@JvmField` on the camera one so Java callers can read it directly instead of going through a getter. Every reference to the old names has to be updated, and that still needs a project-wide search.

The settings import now points at `app.util.Preferences`. I alias it as `AppSettings` so existing uses in this file keep compiling without a rename. I switch `binding.viewModel = viewModel` to an explicit `setViewModel` call, which should behave the same and avoids depending on synthetic property access. Nearby adapters are widening their callbacks to `Any?`, and the binding gets readable extension names, so this fits one cleanup. A test should check that the permission result still reaches request code 1, that the product flow still reaches handler 6, and that the view model is still bound with the lifecycle owner set.